The singleton holder field in CopyPasteInstance has an unclear, misspelled name, transFHInStance, and the same odd name appears in AutoBackupInstance. It should get a plain, conventional name in both classes, so the lazy singleton code is easier to read and maintain, with no change in behaviour.

CopyPasteInstance keeps its singleton in a public static volatile field called transFHInStance. getInstance checks the field, takes reentantLock, checks again and creates the object if it is still null, then returns the field. The name is unclear, and its capitals ("InStance") look like a typo. AutoBackupInstance has the same field, name and getInstance shape, so I am renaming the field to instance in both classes at once to keep them matching. I am only renaming, not rewriting the pattern, for example as a holder class. The double-checked locking with a volatile field already works, and a wider change would bring risk without need.

The field is public, so other classes may read it directly, and each such use needs a look and an update, or the build breaks. Reflection or serialization that uses the old name as a string is worth a search too. A test only needs to show that repeated getInstance calls, including ones from several threads, return the same object.